The EditComponent views, such as the multi-line edit, read their XML attributes by hard-coded position in the styleable array. Reordering or adding an attribute in that declaration makes them silently pick up the wrong values. The views should read each attribute by name so the declaration can change safely.

Right now getAttributes in ApplyMultiLineEdit calls typedArray.getString(6), getString(8) and getString(3) for title, hint and content. It calls getBoolean(4, true) for isEnable and getBoolean(5, false) for required. A comment warns that these numbers depend on the attribute order in EditComponent. Those positions come from the build tool, which orders the attributes. So any new attribute, rename or reorder shifts them without a compile error, and a view would then show a placeholder as its title or read an unrelated boolean. The generated R.styleable.EditComponent_* constants already give each attribute's index by name. Using them ties each read to the attribute itself, and the warning comment becomes unnecessary.

The same raw-index pattern appears in the sibling views, including the normal edit, select-or-edit, date edits and the attachment views. They all get the same treatment, and the warning comments that most of them carry go away too. The defaults stay as they are, true for enable and false for required, and a missing string still yields null. A test should inflate each view with known attribute values. It should check that title, hint, content and the flags land in the right fields, preferably after an attribute has been added to the styleable.